The profile photo adapter no longer lines up with the other attachment adapters. They now share one list-adapter base class, one view-holder base, one activity context type and the plain Glide entry points, but this adapter still uses the older wrapper types, so it will not build with them. Please bring it onto the same types and the same image-loading calls. Thumbnails must behave exactly as they do now. Known document extensions still show their bundled icons, anything else loads from the link, and the existing load listener stays attached.

Today ProfilePhotoAdapter extends RecyclerAdapter and its ViewHolder extends RecyclerViewHolder. Its public context field is typed ActivityContext. The thumbnail request starts at com.bumptech.glide.b_2.c(context).s(defaultImage). It applies DrawableTransitions.withDefault(), CacheStrategy.DEFAULT and x(), then F_3 with RequestSettings.defaults() and a LoadListener<Drawable>, and ends with K(holder.binding.photo). The sibling adapters in this change (HealthScreeningAttachmentAdapter, AddAttachmentAdapter, MoreMenuAdapter) have moved to W0.J_2 and W0.j0_2 for the adapter and holder bases, to g.h for the context, and to Glide.with(...).load(...) with t1.b_2.b() for the transition. This file still names the old types, so it no longer fits.

I'm keeping the request chain the same step for step and only swapping the entry points and helper types. Glide.with(context).load(defaultImage) replaces c/s, b_2.b() goes into S, and F_3 takes f_2.defaults(). The request ends with into(holder.binding.photo) instead of K. The HealthScreening adapter casts back to RequestBuilder after x() and the AddAttachment adapter casts after c() before chaining further, so x() probably returns a broader type there too. I'll wrap the chain through x() in a RequestBuilder cast so F_3, L and into resolve. The cast is raw, like in the siblings, so passing the LoadListener<Drawable> may produce an unchecked warning but not a type error. I'm not rewriting the request into a different shape, because matching the sibling adapters keeps the adapters consistent and easy to compare.

The behaviour around the request stays as it is. The extension-to-icon mapping is untouched, and the listener bodies are not modified. Per the existing comment, the progress indicator is hidden as soon as the request is issued, so onResourceReady stays empty. The CacheStrategy and LoadListener imports stay as they are.

Callers that construct this adapter or assign its context field will now need a g.h instance; that still needs a look across the project. A test should confirm that the module compiles, that binding an item with a known document extension puts the bundled icon in binding.photo, and that an unknown extension loads from the attachment link. It should also check that the failure callback still fires on a bad link.